The label item binding is written against an unclear base type, Y3.m_2, with single-letter methods (d, j, l, o, q, c, u, n). Its overrides cannot be matched to the usual data binding lifecycle, and it does not fit the binding classes the rest of the app expects. It should extend the standard androidx ViewDataBinding and override that class's methods, so the framework drives it the same way as every other binding. Behaviour must stay the same: a full rebind on creation, and a rebind whenever setText is called.

Today LabelItemBinding subclasses Y3.m_2. Its constructor calls super(0, root, null) and then n(root, 2, null, null) to collect the views. It casts index 0 to ConstraintLayout and index 1 to TextView, clears their tags, then calls u(root) and l(). In l() the dirty flags are set to 2 and q() is called. j() reports whether any flags are pending, and o() always returns false. setText ORs in bit 1, calls c(4) and then q(). Nothing about these names ties them to ViewDataBinding, so I am mapping each one by its role. d is executeBindings, j is hasPendingBindings, l is invalidateAll, o is onFieldChange, q is requestRebind, c is notifyPropertyChanged, u is setRootTag and n is mapBindings.

The argument orders differ, and this is where it could go wrong. The super constructor takes the binding component first and the local field count last, so it becomes (null, root, 0). mapBindings also takes the binding component first. onFieldChange puts the Object before the int flags. Its body ignores every argument, but the signature still has to match exactly or @Override will not compile. Changing only the base class and keeping the short names is not an option: the framework would never call d() or j().

The sibling bindings need the same treatment, including LoginBelmeTraLinkBinding, CityItemBinding and DateSelectorBinding, with the same argument reordering. The Javadoc and the inline comment in this class still mention l() and o(), so they need a look. A test should inflate a layout with a ConstraintLayout root and a TextView child. It should check that hasPendingBindings is true after construction and that executing pending bindings runs without error. It should then check that setText marks the binding dirty again and updates labelText.